This content lambda no longer builds against the rest of the project. Several helpers it depends on have moved or changed shape: the drawing lambda used for the faint circle, the vector icon type, the launcher object passed in as the lambda's extra argument, and the helper that turns a packed ARGB long into a colour. The file should compile again against the current locations and types, with the registration screens behaving and looking exactly as they do now. That includes the faint circle and the blue-tinted "Почта" settings row.

Today the lambda's first branch casts `this.extra` to `LocationLauncher`. It remembers a `ColorDrawLambda(3, inkFaint)` keyed on `composer.changedLong(inkFaint)` and passes it as the draw callback for `clickableCircle`. It imports `VectorIcon` from `vectors`, and it colours the email `SettingsRow` with `Graphics.color(4282090230L)`. The surrounding code has moved on. The drawing lambda now lives in `app.ui` as a multi-purpose `MultiLambda` that takes the same selector-plus-colour arguments. The icon type sits in `vector`, not `vectors`. The object callers put in `extra` is now of type `h.h_2`, a name whose meaning is unclear. The packed-colour conversion is reached through `j3.j0_2.e`. The casts and imports here are stale, so the file fails to compile. The `extra` cast could also fail at runtime if any older build path survived.

I want to retarget each reference to its current home and leave the logic around it alone. I could add small wrappers that keep the old names, but that just leaves a second path to drift. Pointing straight at the live types keeps this file consistent with its callers. I keep the selector `3` in `new MultiLambda(3, inkFaint)`, because the multi-purpose lambda probably switches on that first argument. Passing anything else would draw something other than the faint circle. The remember key stays `inkFaint`, so a colour change still rebuilds the drawer.

There are a few edge cases to look at. I should confirm that `j3.j0_2.e` takes the same packed long as `Graphics.color` and returns the same colour type, so the row tint stays identical. I also need to check how `launcher` is used further down this branch. If it calls methods by name, those calls have to exist on `h.h_2`. The `LocationLauncher` import stays for now. I need to check whether anything else in the file still uses it or whether it becomes dead. The same goes for the `Graphics` import. I also need to check which other files build this lambda and what they put in `extra`, so the new cast matches.

For testing, the file needs to compile, and the first branch needs to run with the launcher the real caller supplies, with no cast failure. A UI or snapshot test should pin down that the faint circle still draws in `inkFaint` and redraws when that colour changes. It should also check that the "Почта" row keeps the colour from `4282090230L`.